The language/city selection screen doesn't build. It imports ContextHelper from a package where that class no longer lives. It also calls a list-loading method on CityLoader and a "done" setter on the settings object, and neither name matches the current API of those classes. Other screens are being moved to the same helper location at the same time. This screen needs to compile again and still fill the city and language spinners. It also has to keep recording that first-run setup is finished when the user confirms.

Right now this activity imports ContextHelper from the util package. Across the project, ContextHelper is now referenced from the helper package, so this import has to follow. loadCities and loadLanguages each create a CityLoader and pass loader.loadItems with "Cities" or "Language" into an ArrayAdapter for a spinner. The done button's click listener calls settings.setDone(true), then changes the app language to the selected item. The fix that fits the surrounding code is to point the import at app.eltadex.royalvas.helper.ContextHelper and call the method names these classes actually use: getList on CityLoader and setConfigured on settings. I'd rather change the call sites than add alias methods back onto those classes. Sibling files are already doing the same kind of renaming, so aliases would just keep two names around for one thing.

The behaviour should stay the same. The same keys, "Cities" and "Language", feed the same adapters with the same layouts, and the click still marks setup complete before changing the language. I still need to check two things. First, that getList returns the same kind of list loadItems did, since it goes straight into a raw ArrayAdapter. Second, that setConfigured persists the same preference that launch logic reads to skip this screen. A test should confirm both spinners fill up, and that after pressing done the app no longer treats itself as unconfigured.